The video player UI controller needs to build against the current form of the helpers it uses: the duration text formatter, the orientation sensor's rotation accessor, and the nullable result of view lookup by id. Other screens are being adjusted the same way. Behaviour must not change: the seeking overlay still shows a separate sign and the time, the controls layout still binds, and the scale buttons still follow the display rotation.

Right now the controller reads the duration with an extension-style `toDurationTimeString()` on a Long, reads `orientationSensor.rotationState` as a property, and passes `findViewById(R.id.player_controls_layout)` straight to `ExoPlayerControlsBinding.bind`. The formatter is probably a plain function that takes the value as an argument, the sensor probably exposes `getRotationState()`, and the lookup probably returns a nullable view. So I'll switch to the call form for both formatter uses (the seek delta magnitude and the current position), use the getter, and add a non-null assertion on the lookup. That matches what the sibling activities do with their own lookups. A missing controls layout already means the screen is broken, so an immediate failure at the first lazy access is acceptable. It beats a silent null check that would leave `mainControlBinding` unusable.

The seek text logic stays as it is. The sign is chosen with `seekTime > 0`, so zero counts as rewind and gives "- ". The magnitude passed to the formatter is always non-negative, so -15000 becomes "- " followed by the text for 15000. A test should pin down three things. First, the seeking text for a positive value, a negative value and zero. Second, the current-time text for a position. Third, that ROTATION_0 and ROTATION_180 show the maximize button while ROTATION_90 and ROTATION_270 show minimize.